MultiTaskActionRest is meant to hold only the MultiTaskAction kinds that copy library function references: Compose content capture, focus invalidation, paging and Room. Kinds 2 and 4 are not library copies, yet they still run there. Kind 4 also builds a Compose FocusState from a FocusRequester's bounds, and that type does not fit. Kinds 2 and 4 should run directly in MultiTaskAction so that the split reflects what each class is for.

Today MultiTaskAction's dispatch sends kinds 0 and 2 to 7 to invokeRest, and the subclass handles them. Kind 2 only calls await on an AsyncSource. Kind 4 returns FocusState.fromBounds on a FocusRequester's bounds. Neither is a library function reference, and kind 4 uses the Compose types incorrectly. The class doc also says "wait for their names," which is vague. I plan to move kinds 2 and 4 into MultiTaskAction's own switch and leave 0, 3, 5, 6 and 7 as the only kinds that delegate. This is better than keeping them in the subclass and retyping them there, because the subclass should contain only library copies. Kind 4 will return FocusBounds.fromBounds on a BoundsRequester, two small new types, and AsyncSource becomes a plain interface with await.

Several other things change with it. The fallthrough list and both comments in MultiTaskAction need updating, and the Rest class doc must name each remaining kind with its library reference. I also need to check that nothing else constructs kind 4 with a FocusRequester, and that a MultiTaskActionRest instance of kind 2 or 4 still works once it falls to the base switch. Tests should confirm that kinds 2 and 4 give the same results through both classes, that the Rest kinds still reach invokeRest, and that the base invokeRest still throws for the delegating kinds.